In the video study-record screen, each section's summary row shows a progress percentage that is wrong. The running total of studied seconds is divided by the total time of only the current item, not by the combined time of the section's items. Items with no total time can also produce nonsense values. The section row should show studied time as a share of the whole section's duration, capped at 100. When the section has no duration yet, it should show 100 if anything has been studied and 0 otherwise.

Right now, inside the loop over the section's children, `second` builds up a running sum of studied seconds. The section row's progress is `second` divided by `TimeUtils.parseTimeToSeconds(child.getTotalTime())` for the current child only. So after the last child, the section row shows the whole section's study time over the last item's length. That is usually far above 100 and gets clamped. If that child's total time parses to zero, the division gives Infinity or NaN. Then the "##.##" format and `Float.parseFloat` give something meaningless.

I'll keep a second running sum, `sectionSeconds`, of each child's parsed total time, and divide `second` by it. Both sums then cover the same items, and the final value is true section progress. I'm keeping the running update per iteration because the study-time text is already set that way. When `sectionSeconds` is zero or less, I skip the division and set "100" if `second` is positive, otherwise "0". The existing clamp above 100 stays for items where recorded study time is longer than the item duration. A test should check a section whose children have mixed durations and confirm the section row equals the total studied divided by the total duration. It should also cover children that all have zero duration, with and without study time, and overshoot clamped to "100".